Dismissing the alarm alert does not reliably stop the ringing service on newer Android versions. Snooze, snooze for ten minutes and stop all ask the system to stop the service using only the bare alert action string. Platforms that reject implicit service intents can fail this call, so the sound may keep playing. Dismissing should stop this app's own alert service every time, across Android versions, without changing how snoozing and rescheduling behave.

In the alarm alert screen, the three exit paths toWait, toWaitTenMinus and toStop each call mActivity.stopService with a new Intent carrying only AlarmAlertPramas.ALARM_ALERT_ACTION. That intent is implicit: it names an action but no package or component. Newer Android versions refuse implicit intents for starting, binding or stopping services. The stop request can therefore throw, before the alarm has been closed and rescheduled, or do nothing, and the alert keeps ringing. The fix is to make the intent explicit. I could set a component class, but this code only knows the action, and the service class name would have to be hardcoded. Limiting the same action intent to mActivity.getPackageName() is enough to make it acceptable and keeps the existing action-based matching. This is also how the shared broadcast helper elsewhere now pins its intents to the app's package.

The rest of each path stays as it is: closeAlarm, setRepeatAlarm with the same offsets (0 and ten minutes), and finish. For toStop, finish still depends on its flag. Wherever the alert service is started with the same bare action, that call probably needs the same package restriction, and I should check the manifest declares that action for a service in this package. A test should drive each of the three paths on a recent API level and assert that the alert service stops without an exception, and that the repeat alarm is still set for the expected time.